In the picture picker grid, tapping delete, a thumbnail, or the add cell sometimes acts on the wrong picture. Once the list has changed, for example after a deletion, the click reports an outdated position. The listener should always get the cell's real position at the moment of the tap. Taps on a cell that is being removed should not delete or add anything.

Right now each ViewHolder in DynamicPicAdapter passes a `position` field to ItemChangeListener. The class comment says this is the position from the last bind. When an item is removed and the adapter signals only a removal or range change, the holders that remain are not rebound. Their stored position then goes stale, so deleteItem, onClickItemPosition and addItem can receive an index that is off by one or past the end. The fix is to read getAdapterPosition() inside the click handler. That value follows the holder's current place in the adapter. I prefer this to rebinding everything with notifyDataSetChanged, which would throw away animations and still leave a window in which a stale tap can happen.

getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or a layout is pending. For deleteItem and addItem I skip the call in that case, because acting on -1 would change the list wrongly. The content-click path passes the value straight through, so the listener should probably handle NO_POSITION there. I also update the class comment. A test should delete a middle image and then tap delete or content on a later cell, checking that the listener gets that cell's current index.